In AccountPropertyTextView, setting or swapping the check icon misbehaves. The new icon may not appear at all, and the text's left padding drifts when the old and new icons differ in width. The icon should show at its natural size, and the text should stay correctly offset after any swap.

Right now setCheckIconRes replaces mCheckDrawable first and then calls getPaddingLeft() to work out the new padding. The comment says getPaddingLeft() already leaves out the previous icon's space, so it is probably overridden to subtract the current drawable's width plus mCheckIconPaddingLeft and mCheckIconPaddingRight. Because the field is replaced before that call, it subtracts the new icon's width instead of the old one. The base padding comes out wrong whenever the widths differ, and repeated swaps compound the error. A drawable fresh from getResources().getDrawable() also has empty bounds, so drawing it likely shows nothing.

My fix is to read getPaddingLeft() into a local before reassigning the drawable, so it still reflects the old icon. Then I give the new drawable bounds from its intrinsic width and height. Doing the read first keeps the arithmetic tied to whichever icon is actually installed, rather than changing the override. I still need to check the case where no icon has been set yet, in case the override does not handle a null mCheckDrawable. A test should swap between icons of different widths and assert that the base left padding stays constant and the drawable bounds are non-empty.